The Trung cấp (intermediate) video list shows 28 rows, but it should have 27, so one entry appears to be a duplicate. Each row in every level's video list should open its own distinct video. A regression check should ensure that no level lists the same video twice.

The test opens the Video screen and walks the four level screens, VideoNhapmon, VideoSocap, VideoTrungcap and VideoCaocap. For each one it checks the row count of lvVideo against a fixed array, and today that array expects 28 rows for the intermediate level. A count alone would not catch two rows that launch the same video, which is probably what happened with the extra row. So I am lowering the expected count to 27, and the intermediate list's data needs fixing to match. That data lives in other code that still needs a look.

For the test, I tap every row in each level and collect the data string of the next started activity into a set. Then I assert that the set size equals the row count. This checks distinct URLs rather than trusting titles, so it also guards the other levels. One caveat: the set only works if every tap starts an activity with a data URI. A null would collapse into a single entry and make the assertion fail, which is the behaviour we want here. The later tap on row 8 still runs against the last level.